When the login server cannot be reached, tapping the login button does not produce the "cannot connect to server" message. The login screen also does not recover. A network failure during login should show that toast and re-enable the login button, so the user can try again.

In LoginViewModel, the try/catch wraps viewModelScope.launch rather than the body of the coroutine. The existing comment already admits this: the catch only sees exceptions thrown while the coroutine is being started. An exception raised inside the launched block, such as a connection failure from loginRentServerWithTimeout, never reaches it. So loginStatus is never set to "999" with the upsdk_connect_server_fail_prompt_toast text, and observers hear nothing. The login fragment probably keeps its button disabled while it waits for a status. The fix is to move the try inside the launch so the catch sees errors from the request itself. I also need to rewrite the comment to match. The null-response timeout path stays as it is.

A test should start WelcomeActivity on the login fragment, close the fake server, and enter the default credentials. After clicking login, it should wait until the button is enabled again and assert that the latest toast is the connect-fail string.